The item types for the two add-on templates have been renamed across the app, but the confirmation template mapper still checks against the old type names, so it no longer compiles. It should recognise the renamed list-options and selectable-list items and keep the same behaviour: the price disclaimer for the list template, and the resolved name and the template's own pricing items for the selectable one. Without this, the confirmation screen cannot be built.

Today `mapTemplate` decides everything from two type checks. `dalviNexTemplateUiItem is DalviNexItemTemplate1` decides whether a price disclaimer is built from `originalPrice`. `is DalviNexItemSelectionTemplate2` decides whether the name goes through `resolveName` and whether the pricing options come from the item's own `items` rather than `price`. Those classes now go by `ListOptionsItem` and `SelectableListItem`, which the view model and the in-process mapper already use. So my job is to swap the imports and both `is` checks, mapping the old template-1 type to `ListOptionsItem` and the old selection-template-2 type to `SelectableListItem`. The numbering in the comments ("template 1", "selection template 2") no longer lines up neatly with the state classes, where `Template1` holds a `SelectableListItem`. It is unclear, so I leave the comments alone rather than guess, and keep the branch logic exactly as it is.

One spot needs more than a rename. The pricing-options branch reads `items`, but that branch is guarded by the stored boolean `isSelectableTemplate`, not by a direct `is` check. I can't count on the compiler narrowing the type through a local flag, so I cast explicitly to `SelectableListItem` there. That is safe because the flag is exactly that type check. `originalPrice` and `price` are still read through the base `DalviNexItem`. A test should check three things: a `ListOptionsItem` gets a disclaimer and takes its options from `price`, a `SelectableListItem` gets no disclaimer but gets the resolved name and its own `items`, and any other item gets neither.